Several screens open the transfer status center with a hard-coded "intent_center_type" string and bare numbers like 1 and 3 to pick the tab. This is fragile and unreadable. Callers should use named values the status center itself owns, so tab selection stays consistent.

Right now ServerLoginActivity builds an intent for TransferStatusCenterActivity in two places, each adding the "server" extra and then "intent_center_type" set to 1. The same pattern appears in UploadFolderSelectorActivity, UploadDocumentTypeFile and NasFileListFragment. The last two also use 3 for the sync-upload case. Nothing ties the key string or the numbers to what the status center actually reads, so a typo or a renumbering would break tab selection with no compile error.

I want the key and the tab values defined as constants on TransferStatusCenterActivity, probably reading INTENT_CENTER_TYPE, CENTER_TYPE_UPLOAD and CENTER_TYPE_OFFLINE_UPLOAD. Every caller then references them. The constants must keep the current values, 1 and 3, and the current key string, so behaviour doesn't change. The activity's own extra lookup should use the same constant, and that still needs a look. I'm keeping a plain int extra rather than introducing an enum, which keeps the change mechanical. A test should confirm that launching from the login screen still opens the upload tab, and that a sync upload still opens the offline-upload tab.